The rounded-corner Glide transformation, like the custom image targets and the GlideApp helper, is written against opaque short names such as f_2, d_2, b_2, m_2 and j_2 instead of Glide's and AndroidX's public API. Nobody can tell what the class extends, what pool.b or pool.a do, or which charset the cache-key bytes use without chasing these names. The transformation should be expressed in terms of the real Glide and AndroidX types and methods. Its behaviour must stay the same, including the cache key, hashing, argument checks and pool handling, so cached images and callers are unaffected.

Today CornerTransform extends f_2. Its constructor and roundedCorners check the radius with b_2.n. ID_BYTES is built from ID.getBytes(m_2.a_4), and hashCode starts from j_2.l(bottomRightRounded). The pool parameter is a d_2 whose b(width, height, config) hands out bitmaps and whose a(bitmap) takes one back. The code reads as a BitmapTransformation working with a BitmapPool, but nothing in the file says so. The neighbouring targets and GlideApp are being moved onto CustomViewTarget, Transition, Glide and GlideBuilder, so this class should speak the same vocabulary.

The mapping follows from how each name is used. The superclass's transform(pool, bitmap, outWidth, outHeight) signature is BitmapTransformation's, so f_2 becomes BitmapTransformation and d_2 becomes BitmapPool. The pool's b and a calls become get and put. The charset used for ID_BYTES becomes Key.CHARSET. The precondition call becomes Preconditions.checkArgument from androidx.core.util, and the hash helper becomes Util.hashCode. The message strings, the roundingRadius > 0 condition and the 31 * result hash chain stay exactly as they are.

I could leave the short names in place and only add comments, but that keeps the dependency on names that clash with other files. The same names mean different things elsewhere: d_2 is a view target in ImageSizeTarget and a builder in GlideApp. Renaming to real types removes that ambiguity.

The cache key needs care. The class comment says ID's bytes open every disk cache key, so changing ID makes old cached results unreachable. I am not touching ID. Key.CHARSET is probably UTF-8, and it has to be the same charset m_2.a_4 pointed at, otherwise ID_BYTES would change. I should confirm that before relying on it. Likewise, Util.hashCode(boolean) has to give the same value j_2.l did, or equals and hashCode lookups in memory caches shift for a release.

Pool ownership also has to be preserved. getAlphaSafeBitmap returns the input itself when its config already matches. Otherwise it draws into a bitmap from the pool. Only that temporary copy goes back through put, guarded by !toTransform.equals(inBitmap), and the caller's input never enters the pool. The comment there still mentions pool.a, so I should update it to say put. outWidth and outHeight stay unused, and the result keeps the input's size.

A test should pin down four things. First, ID_BYTES matches the bytes previously written to the MessageDigest. Second, the constructor rejects a zero or negative radius with the existing message. Third, hashCode and equals are unchanged for each combination of the corner flags. Fourth, with a mocked BitmapPool, transform calls put exactly once when the input config differs from the alpha-safe config, and never when it already matches. The result should also report hasAlpha and have the input's dimensions. Other files that subclass or construct CornerTransform still need a look to make sure they compile against the new parameter types.